The date utility in the openapi common module only turns dates into text. The new call statistics, the call-trend chart and the billing figures all have to find the start of a date's day, hour or month and step a date forward or back by days, hours or months. If each place does this its own way, a row could be counted into one day or hour and looked up under another. We need one shared set of date-bound helpers so that everything that writes or reads the statistics agrees on where each period begins.

Today `DateUtil` has only `convertToStr`, which formats a date with a pattern and gives "" for null. The code that aggregates `openapi_log_data` into `openapi_statdata` keys its rows by the epoch millis of an hour start or a day start. The chart helper rebuilds the same keys to place those rows on its axis, and the billing service reads the type-7 daily rows within a date range. All of them need the same bounds, so the bounds belong next to `convertToStr` rather than copied into each caller.

I am adding a Calendar-based shift for any field and amount. I truncate to the day and to the hour by formatting with "yyyy-MM-dd" or "yyyy-MM-dd HH" and parsing the result back. That follows the text-pattern style already in the class and yields local midnight or the local whole hour. It does declare `ParseException`, which callers have to catch or pass on. Each call builds its own `SimpleDateFormat`, because a shared one is not safe across threads. The month start clears day, hour, minute, second and millisecond on a `Calendar` instead, so it throws nothing and every day of a month maps to the same value. A last helper takes the local calendar date and returns 08:00 at GMT+8 on that date. That is the UTC midnight of the date, which matches the day row's start on a host that keeps UTC.

All of these bounds follow the default time zone, so a DST change can make an hour repeat or go missing. Tests should pin a timestamp late in a day to its midnight and a mid-hour timestamp to its hour start. They should check that the 1st and the 31st of a month give the same month start, and that shifting by days crosses month and year ends correctly. They should also check that the 8 AM value equals UTC midnight of the local date under a couple of default time zones.